ConditionSupplier, ValueSupplier and ServiceTaskRunner are callbacks exposed only through a single method with the unclear name `a()`, which hides their role and blocks interop. They should be standard Kotlin zero-argument functions, so Kotlin callers and library code can invoke them directly. Their results must stay the same.

Today ConditionSupplier implements `yh.a_2`, an interface whose purpose is unclear, and it exposes its behaviour through `a()`. That method switches on `kind`. Kind 0 yields `kotlin.Unit.INSTANCE`. Kind 1 yields a boolean that is true while the tracker's database is open and false once a database opened with a null second argument is closed. For one opened with `mj.b0_2(1)` it still yields true after close. Nothing in the body needs to change. The type should be `kotlin.jvm.functions.Function0<Object>`, and the method becomes `invoke()`. I prefer that to keeping `yh.a_2` and adding a bridge, because the two would just be parallel ways of doing the same thing.

Callers of `a()` must switch to `invoke()`. That covers this test, ValueSupplierTest and the ServiceTaskRunnerStartTest call, and ValueSupplier and ServiceTaskRunner probably get the same treatment. Any production code typed against `yh.a_2` still needs a look. The tests should pin down unchanged results for every kind, including the closed-database cases and the not-started-container error message.